The URL mapper's entry-type enum and the key extension manager's read and update methods are being renamed as part of a wider cleanup that comes with the new DASH work. The native player's HLS playlist mapping still uses the old names, so it no longer builds against them. It needs to follow the renames while behaving exactly as it does today. Root, variant and media playlists must still be classified and mapped the same way, and key extensions must still be read before mapping and written back afterwards.

The player maps an HLS playlist tree in three places: the root playlist, each variant playlist, and each media playlist below a variant. Each call to UrlMapper.mapUrl passes the uuid, the playlist URI, an entry type, the "m3u8" extension, a cacheable flag (the negation of isLive()), any returned playlist, the Apple M3U8 content type, and the bandwidth. The entry type is chosen by a ternary on the playlist's variant field: PLAYLIST when it is true and ROOT_PLAYLIST when it is not. Separately, when key extensions are enabled, the player builds a KeyExtensionsParserCallback from the stored extensions for the uuid. After parsing, if callback.hasExtensions(), it writes callback.getExtensions() back to the key extension manager.

The problem is that the types these calls depend on are being renamed. The nested enum on UrlMapper gets a name that ties it to mapped entries. The manager's two accessors, getKeyExtensions and updateKeyExtensions, are renamed to describe the key extension information they carry. Until the player's references follow, this file does not compile.

I could leave the old names in place as deprecated aliases next to the new ones. That would keep two spellings of the same concept alive for no real gain, though. The cleanup also touches other places, such as the cache entry's field names and the cache key builder's signature, so aliasing one piece would leave the naming inconsistent. I'll update the references directly instead.

What must not move is the logic around those names. The ternary on variant keeps its shape and its two outcomes. Every other argument to mapUrl stays in the same position with the same value. The callback still receives the uuid's stored extensions and still hands its own extensions back under the same hasExtensions() condition. No constants are renamed, so the mapping of root versus non-root playlists should come out identical. Other code that refers to the old enum or accessor names, such as segment or key mapping elsewhere in the player and any other subclasses, probably needs the same update and still needs a look.

A test should pin down the mapping for both kinds of playlist. A master playlist whose variant flag is false should register as a root playlist, and its variants and media playlists should register as plain playlists, each with the same cacheable flag and bandwidth as before. A second test should check the key extension round trip: extensions already stored for a uuid reach the parser callback, and extensions found during parsing are stored back for that uuid, while none are written when nothing is found.